The data-binding classes for the gallery preview screen, and the similar layout bindings beside it, use short, unclear method names such as F, N, D, J, r, S and I for their binding lifecycle. The gallery preview class also refers to DataBindingComponent without importing it. That makes the class hard to read and may stop it from compiling against the standard binding base class. I want these classes to use the standard data-binding lifecycle names, so they read like normal binding code and override the framework's methods correctly. The behaviour must stay exactly as it is now.

GalleryPreviewBinding already takes a DataBindingComponent in its constructors, but the type is not imported. Its two-argument constructor builds the bindings array through I(...) with 26 slots. The main constructor clears view tags, calls S(root), creates eight CallbackListener instances and then calls F(). F sets dirtyFlags to 2L and calls N(). D reports whether dirtyFlags is nonzero. J always returns false. r is the body that runs the pending bindings. A variable setter also calls this.i(34) and then super.N(). From the way they are used, these are the usual lifecycle hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am renaming these in place and adding the import, rather than wrapping the terse names in new methods. The class overrides them, so the names must match the base class exactly. Wrappers would leave two names for each hook and keep the confusion. This only works if the base class declares the readable names. The sibling bindings, such as LoadMoreProgressBinding, MessageDialogBinding, DueDateBinding and ProfileSummaryItemBinding, get the same treatment in the same pass so they all keep compiling against the same base. Some of them still call ViewDataBinding.I, and that needs a look. I am leaving this.i(34) in the setter alone for now, because I am not yet sure which framework method it maps to.

None of the logic changes. The slot count, the order of tag clearing, setRootTag and invalidateAll in the constructor, and the dirty value of 2L all stay the same. A test should build the binding over an inflated layout and check that hasPendingBindings is true right after construction. It should then check that executeBindings clears the pending state and that onFieldChange still returns false. Finally, setting the variable should mark the binding pending again, and the click listeners should still fire with their ids.